Pull-to-refresh on the photographer tab misbehaves. It reloads the photographer list twice. When every top photographer is removed, the cover gallery still shows its old pages. If the gallery request fails, the loading dialog stays on screen forever. After the fragment's view is recreated, both lists are cleared but nothing refills them. I want each refresh to reload the list exactly once, after the gallery has answered. The gallery should always match the latest data, even when it is empty, and the loading dialog should always close.

Right now onPullDownToRefresh sets page to 0 and calls both loadListData(false) and loadTopGallery. The gallery's success callback then resets page and calls loadListData(true) again, so one pull produces two list reloads. In that callback, pagerAdapter.notifyDataSetChanged and indicator.setViewPager sit inside the block that fills topPhotographerList, probably guarded on there being data. An empty answer therefore never tells the pager anything. Even when notified, the adapter keeps the default item position, so existing pages are not destroyed. The gallery's onFailure only shows a toast. The HUD from refreshAllData is dismissed only by the list request's callbacks, so after a gallery failure it never closes. Finally, onCreateView clears both lists but leaves isInitialized true, so onResume does not reload them.

My plan is to let the gallery drive the refresh. The pull handler calls only loadTopGallery. The gallery notifies its adapter and rebinds the indicator on every success, and both success and failure reload the list from page 0 without a second HUD. Overriding getItemPosition to return POSITION_NONE lets the pager rebuild its pages, so an empty gallery really empties. Resetting isInitialized in onCreateView makes the next resume refetch. I also want loadListData to show its own HUD when asked. That seems cleaner than depending on a caller to show it, but its other callers still need a look.

For tests, I count data-set changes from both the list and gallery adapters with one observer and expect exactly two per pull. I reseed so that no photographer is on top and expect the gallery to have zero children. With the network disconnected, I open the tab and wait until no shown dialog is still showing.